The workflow list screen is unreliable. If the shared workflow map has no entry for the done list yet, opening the screen fails, because the parsing step expects that entry to exist. Refreshing the list shows the loading spinner, but nothing is fetched and the spinner never goes away. Rendering the rows also assumes a particular root view type for the row layout, which is fragile. Users need this screen to open cleanly from an empty state. Refresh should fetch the current to-do list, show it, and close the spinner, or show the server's error message when the request fails.

In `onCreate`, the screen sets `AppHomeActivity.LIST_KEY_DELAY` to "key_done". It clears the list stored under that key in `wfMap` only when that list already exists, and then calls `parseWorkFlows`. The comment says `parseWorkFlows` needs the entry to be present, so when nothing has filled `wfMap` yet the screen probably fails on open. The fix is to put an empty `ArrayList<WorkFlow>` under the key when it is absent. I prefer this to making `parseWorkFlows` tolerate a missing key, because other screens read the same key and should find a real list there.

The refresh path builds a `params` list with `maxCount` and calls `loading.show()`, but it never sends a request. That is why the spinner hangs. I'll send a `TodoListRequest` through `NetInterface.doSimpleHttpRemoter`, expecting a `TodoListResponse`, with an `AsynCallback<Response>`. The callback dismisses `loading` before it checks the result, so the spinner closes on both success and failure. On success I merge `getCatMap()` into `wfMap` with `putAll`, run `parseWorkFlows` again, and call `adapter.notifyDataSetChanged()`. On failure I set `alertDialog`'s message to `r.getMsgHead().getError()` and show it. The `params` list still goes nowhere, and I need to check how `TodoListRequest` decides how many items to ask for.

There are a few edge cases. `putAll` can swap the list object stored under "key_done" for a new one. Whether the adapter keeps pointing at a stale list depends on how `parseWorkFlows` fills its backing data, and that needs a look. If the response has no "key_done" category, `putAll` leaves the old entry alone, so the list shows whatever was there before rather than disappearing. The callback casts `r` to `TodoListResponse`, which relies on the remoter returning the response object it was given.

In `getView`, the inflated row is cast to `LinearLayout`. The code only calls `findViewById` on it, so casting to `ViewGroup` is enough and no longer breaks if the root of `work_flow_list_item_data` is some other layout. A test should open the list with an empty `wfMap` and check that it does not crash. It should also cover a refresh that succeeds, where the rows are repopulated and the loading dialog is dismissed, and a refresh that fails, where the error text appears in the alert and the dialog is dismissed. Finally, it should check that rows render with their index icon.